The incoming-call screen leaks and crashes in several teardown and ringtone paths. If the ringing has already stopped when the screen closes, the media player is never released. If the device has no default ringtone, starting the ring can fail instead of quietly skipping it. A second background executor is never shut down when the activity is destroyed. Starting and stopping the audio talker run on a background thread without coordination, so a quick answer then hang-up can touch a talker that is torn down or gone. The screen should ring when it can and clean up fully on exit.

Right now stopSystemAudio calls release only inside the isPlaying branch. A player that has finished, was never started, or is paused is never released, yet the field is still cleared afterward. Each such ring leaks a MediaPlayer. Moving release outside the isPlaying check fixes this: stop only a playing player, always release it, then null the field. The existing IllegalStateException catch still guards both calls. I also need to fix the doc comment, which currently describes the old leaking behaviour as if it were intended.

playSystemAudio passes getSystemDefaultAudio() straight into MediaPlayer.create. When no default ringtone is set, that Uri is probably null. Instead of relying on how create handles a null Uri, I check for null first and leave mediaPlayer null. The existing null check then skips playback, and the call shows without sound rather than failing.

In onDestroy, mExecutor is shut down but singleExecutor is not, so its thread can outlive the activity. I shut it down there and null it after a null check, because it may never have been created. Whatever still submits to singleExecutor probably needs a look, since a submit after shutdown is rejected.

The talker race comes from the start runnable calling mAudioTalker.startTalk() without a null check, while the close runnable destroys the talker and sets the field to null. Both go through mExecutor, so they probably already run in order if it is single-threaded. But the field is also written on other threads, and I can't rely on the pool's size. I wrap both bodies in synchronized on the activity and add a null check in the start path. This keeps one runnable from running partway through the other. A start queued after the close becomes a no-op rather than throwing a NullPointerException. I keep the lock on the activity instead of adding a new lock object, because it is enough for these two bodies. Any other code that touches mAudioTalker should probably be checked to see whether it needs the same lock.

Tests should cover several cases. A player that is not playing still gets released. A null ringtone Uri leaves mediaPlayer null and does not throw. Calling stopSystemAudio twice does nothing the second time. singleExecutor is shut down after onDestroy. Answering and then quickly hanging up never calls startTalk on a destroyed or null talker.